In the video browser, choosing the Group or ListPlaylist view modes does not show the video list view the way List mode does, so those modes behave wrongly there. Separately, the release path leaves some list views referenced after teardown, which keeps them alive longer than needed. Both should be fixed.

The view-selection code inside the viewLock block picks nativeGridView for Grid. On the VideoBrowser page it picks listViewVideo only when the mode is exactly List. Group and ListPlaylist on that page fall through to the later branches, such as Detail mapping to playListView, or whatever comes after. The video page probably has only the one list-style view built for its content, so I'm widening that VideoBrowser condition to also accept Group and ListPlaylist. I'm keeping the check tied to the VideoBrowser pageId so other pages keep their current mapping for those modes.

In the release routine, glGridView, nativeGridView and listViewVideo are already set to null, but listView, playListView and listAllView are not. I'll null those too, so released views don't keep their resources referenced.

A test should cover two things. First, on VideoBrowser, List, Group and ListPlaylist all select listViewVideo, while other pages are unchanged. Second, after release, all the view fields are null.